Several fighter classes copy a field such as owner.leftHitbox or owner.rightHitbox, or owner itself, into a throwaway local just to make one call on it. The extra names add noise and an otherwise unneeded import. Simplify these spots so that behaviour stays exactly the same.

In Vegeta2Fighter, each hitbox spawn first copies owner.leftHitbox or owner.rightHitbox into a local Walker named spawn. That local is then used once, to call spawn with the body position and facing. The left spawn runs when frame 21's index is 4, and the right spawn when frame 22's index is 5. The local exists only for that one call, and it is the only reason the Walker import is in the file. Calling owner.leftHitbox.spawn and owner.rightHitbox.spawn directly removes both. The same cleanup applies in the sibling fighters that follow this pattern. Vegeta3Fighter, GrayFighter, RinSkill's fighter alias, and MinatoFight's single-use Sprite, Animation and boolean locals all need the same treatment, with any import that goes unused removed too.

The aliases refer to the same object as the field, so inlining them cannot change what gets spawned. The frame-index conditions stay the same. So do the argument order and the per-tick respawn behaviour noted in the comments. I am leaving the repeated owner.body.getPosition() calls alone, because caching them would be a separate change. A test should confirm that the spawn position, facing and frame timing are unchanged for each fighter.